Loops that read elements out of the favorites vector, and similar vectors elsewhere, still cast each element by hand even though the collections are already typed. These casts are noise and may draw redundant-cast warnings, so the wanted outcome is the same behaviour without them.

In FavoritesManager, three loops walk s_Favorites by index. Each one calls elementAt(i) and casts the result to FavoriteLocation before assigning it to lfl or favLoc. The casts compile without complaint, so s_Favorites is probably already declared with FavoriteLocation as its element type, and elementAt then returns that type directly. That makes each cast redundant. My plan is to drop the cast and keep the loop bounds, the identity-based equals check, the path comparison and the reference-name lookup exactly as they are. I will not switch to for-each loops, because the point is only to remove casts, and restructuring the loops would widen the change. I still need to confirm the declared generic type of s_Favorites, or the cast removal will not compile.

The same cleanup applies to other typed Vectors and iterators across the project, including listener lists, taskables and line plots. There is also one redundant numeric cast in CellCountingModel. Nothing about runtime behaviour changes, so the real test is that everything still compiles. The existing favorites tests should then pass unchanged, covering lookup by identity, by path and by reference name.